The playback presenter registers and unregisters with the event bus, and marks its event handler, through classes and methods with short, unclear names (c_2, o, q, m_2). It also calls DatabaseManager accessors whose names no longer match the rest of the codebase. Other screens are moving to the standard EventBus and annotation names, so this presenter should be updated the same way, keeping its register-once, clear-once behaviour and its library loading unchanged.

Today the constructor calls c_2.c().o(this), clearView calls c_2.c().q(this), and onMessageEvent is annotated with m_2 and a MAIN thread mode. From how they pair, these are the default EventBus instance, register, unregister and the subscribe annotation. I map them directly to EventBus.getDefault().register, EventBus.getDefault().unregister and @Subscribe. The imports of ThreadMode and the event types can stay. The constructor comment about pairing names the old call, so I update it to name unregister. I could move registration into attachView guarded by isRegistered, as another presenter does. That would change when this presenter starts receiving events, though, and the existing contract is "clear each presenter once". So I keep registration in the constructor.

The DatabaseManager calls are moving as well: getHelper becomes getDaoHelper, in both the constructor and the lazy fallback in loadLibrary, and isReady becomes isInitialized. DatabaseManager and its other callers probably need the matching rename, and I should check that nothing else still uses the old names. The null-dao path still initialises the manager only when it is not initialised yet. A test should pin down three things. Constructing the presenter registers it and clearView unregisters it, and a second register does not happen. A SONG_LIST_CHANGED event reaches onMessageEvent on the main thread while the view is active. loadLibrary recovers a dao when the constructor got null.